Calling one of the session's request methods more than once stacks up reply listeners. This applies to the contacts list, depot list, asset list, immobilize, distance-to-postcode and options requests. Each call adds another callback to a static list and never clears it, so one reply fires every callback ever registered. Screens that reopen or refresh then get duplicate or stale callbacks. These requests should behave like authenticate and messages, where only the most recently supplied callback receives the reply.

Today the listener registry keeps one static Vector per event type. Each Vector is created lazily on the first add or remove. Only the authenticate and messages lists have a remove-all method. In the session class, Authenticate and MessagesList clear earlier listeners before adding the new one. A comment in ContactsList says that it and the request methods after it do not. So every repeated ContactsList, DepotList, AssetList, Immobilize, DistanceToPostcode or Options call leaves the older callbacks registered, and they all run on the next reply.

I'll follow the existing messages pattern and give each of those six types a static remove method. Each one creates the Vector if it is still null, then calls removeAllElements. Creating it matters because the lists stay null until first touched, and calling removeAllElements on null would throw. Each request method then calls its remove method just before its add call. I'm leaving asset update, asset trail and driver list alone for now. The class comment has to say that those three still lack a remove method, rather than claiming only two lists have one. In the session I also want setDrivers to start with an empty list, so getDrivers isn't null. DriverListUpdate should build a WSDrivers request, not a WSAssetUpdate.

Because the Vectors are static, tests need a reset between cases. A shared base class should null every listener field and kill the session. A test should call one of these request methods twice with different callbacks and check that only the second callback runs when the reply comes in. It should also check that calling a remove method before anything was added does not throw.